Every Robolectric test class repeats its own loop for idling the main looper until a background result arrives, and each copy uses its own iteration count, sleep and failure behaviour. In MapTest, the toast wait never fails on timeout. We want one shared wait that every test uses, with a single timeout and a clear failure when it expires.

MapTest has two hand-written polling loops. Each runs up to 200 times, idling the main looper and sleeping 25 ms per pass. The title loop is followed by an assertEquals. The toast loop just exits after its budget and relies on the next assertion. TokenJobsTest's until, LoginAccountTest's waitFor, AdsTest's waitFor, HomeMeTest's waitFor and ShakePrivilegeTest's loop all do roughly the same thing, but with different bounds and error messages. The work being waited on (AsyncTasks, timers, the stub servers) runs on real threads, so the tests really do need real sleeps between looper idles.

I'm moving idle() and a waitFor(Callable<Boolean>) into StubTestBase. It makes at most 800 passes of idle, check, 25 ms sleep, which is about 20 s. A timeout throws AssertionError, and an exception from the callable is wrapped in one. waitFor declares no throws clause, which keeps the call sites short, and MapTest's two loops become single waitFor calls. The title assertEquals becomes redundant because waitFor already fails if the title never matches. The other test classes drop their private copies and now-unused imports. HomeMeTest's calls still need a look because its old helper took a description argument.